The private fields in LayoutBox that hold the box's current layout size are named width2 and height2. The names hint at a second or alternate width, and they sit next to the inherited width and height fields that setSize also writes. Anyone reading setSize, setBounds or the getters has to work out which pair is the box's own layout size. I want these fields to have names that say plainly that they hold the box's own size. The fix is a pure rename. Behaviour, public methods and the existing NaN defaults must stay exactly as they are.

LayoutBox keeps its own notion of size in two private floats, width2 and height2. Both start as NaN. setSize compares the incoming values against them with NumberUtil.isEqual and returns early if nothing changed. Otherwise it sets sizeChanged, stores the new values, and then also copies them into the inherited width and height fields, following a comment about a stage's size fields. setBounds uses the same pair to decide whether anything moved or resized. getWidth, getHeight and getLayoutHeight return them. setWidth and setHeight each pass one of them back into setSize to keep the other dimension.

The trouble is only naming. With a numeric suffix sitting beside the inherited width and height, a reader cannot tell at a glance which pair is authoritative. Yet the early-return checks and the getters both read the private pair. I want names that state they are the box's own dimensions, so I am renaming them to boxWidth and boxHeight.

I could instead drop the private pair and lean on the inherited width and height. That would change behaviour. The private fields are the ones tested for NaN-initialised equality in setSize and setBounds, and whether the inherited fields start at NaN, or get changed by other code, still needs a look. Removing the duplication is a separate decision. A rename keeps every comparison and assignment identical.

Both fields are private, so every use lives in this class. The uses are the declarations, the setBounds comparison, the early return and the assignments in setSize, the three getters, setWidth and setHeight. All of them change together. Nothing outside the class can refer to the old names, and I am not touching the public method names getWidth, getHeight or getLayoutHeight. Subclasses only see the accessors, so they are unaffected. One edge case is worth keeping: a fresh box reports NaN for both dimensions until the first setSize, because the NaN initialisers carry over unchanged.

A test should pin down that behaviour is untouched. A new box should return NaN from getWidth and getHeight. setSize(w, h) should make the getters return w and h. setWidth should keep the height, and setHeight should keep the width. Calling setSize again with equal values should not mark the box as size-changed again. setBounds should skip a NaN width or height and otherwise apply position and size.